The step that sends the upgrade file's length and checksum to the remote controller or receiver no longer fits the current controller and protocol layer. It points at an acknowledgement slot, client accessor, response flag and receiver enum that those layers no longer use, and it returns an untyped value. The upgrade flow needs this step to wait on the same end-of-upgrade signal the controller completes, and to hand the caller a typed result it can check, as the start-upgrade step does.

Today `invoke` packs the low 32 bits of `fileLen` and `checksum` into an 8-byte little-endian payload. It stores a fresh `CompletableDeferred` in `controller.fileInfoAck`, sends message type 0xF0 with command 0x26 to the receiver or the RCU depending on `isSky`, then awaits that deferred and returns `Any?`. The trouble is that each name it touches is out of date: `fileInfoAck`, `client.protocol`, `protocolObj.response` and `TargetDevice`. The rest of the code now uses `protocolChannel`, `isResponse` and `CheckVerifyCodeResponseType`, and the sibling `StartRcuUpgradeCoroutine` is moving to `upgradeStartDeferred` with a typed `UpgradeStart` result.

I'll point this step at `controller.upgradeEndDeferred` and return `UpgradeResult`. I'm not adding a new deferred, because the reply to command 0x26 is probably handled wherever that field is completed. I still need to check that the handler completes this field with a matching type. The payload layout and command stay as they are. The behaviour when no protocol is available also stays: nothing is sent, but the call still waits, and it relies on the caller's timeout. `FileTransferTask` has to call `.invoke()` and not just build the object. Otherwise the timeout wraps a non-null instance and never waits, and I'll check that the file-info call site there is fixed the same way.

A test should pin down four things. The eight bytes must be in little-endian order with truncated values. Command 0x26 and type 0xF0 must be set. The receiver must follow `isSky`. The deferred must be replaced before sending, so that completing `upgradeEndDeferred` resolves this call's await with the supplied result.